The InnerVpcFindRouterInterfaceByInstanceId response treats OppositeVpcInstanceId as a Boolean. It is an instance identifier, like VpcInstanceId, so callers get a true/false or null instead of the actual opposite VPC instance ID. The response should expose that ID as a string.

Right now the unmarshaller reads OppositeVpcInstanceId with context.booleanValue and stores it in a Boolean field on RouterInterface. The sibling field VpcInstanceId is read with stringValue into a String. The name says this is an ID, not a flag. Parsing an ID string as a boolean probably yields false or null rather than anything useful, so the value callers need is lost. The fix is to align it with VpcInstanceId: read it with stringValue and make the field, getter and setter in the response class all String.

This changes the public signatures of getOppositeVpcInstanceId and setOppositeVpcInstanceId from Boolean to String. Any caller that relies on the Boolean type will stop compiling, and that still needs a look. I'm leaving the other odd types alone, such as healthCheckTargetIp being a Long. A test should feed a response with an ID string for OppositeVpcInstanceId and assert that the getter returns the same string. It should also check that a missing field gives null.